The average gas consumption detail screen's paging callback holds throwaway local variables, `datas` and `state`, that add noise without adding meaning. This is part of a wider readability cleanup. The code should read directly off the response, and paging and list behaviour must not change.

In the response handler, the code first copies `it.data.recordPage.data` into a local `datas` and then appends it to `refuelList`. It also copies `it.data.recordPage.hasNextPage` into `state` before branching on it. Neither local is reused, and the names say less than the property paths they replace. I'll inline both. The result appends the page straight from `recordPage.data` and branches directly on `recordPage.hasNextPage`. It still calls `loadMoreComplete` when more pages exist and `loadMoreEnd(false)` otherwise. The same kind of one-use temporaries is being folded in other files too, with a couple of list fields renamed for clarity, so this fits that cleanup.

`loadMoreComplete` is called once unconditionally and again inside the true branch. That redundancy is outside this cleanup and stays as it is. A test should confirm that rows still accumulate across pages, and that the adapter still ends load-more when `hasNextPage` is false.